The scoreboard details screen, like several other drawing routines, passes bare integers to the MIDP drawing calls. Fonts are requested as Font.getFont(0, 0, 16) or (0, 0, 0), and anchors appear as 20, 24 or 17. Readers have to decode these by hand, and the comments repeat the raw numbers ("right-anchored (24)", "anchor 17"). We want the rendering code to state what it means: named font faces, styles and sizes, and named anchor combinations. Nothing on screen should change. Only readability and ease of maintenance should improve.

In drawDetails the code currently sets a font with Font.getFont(0, 0, 16) for the header and Font.getFont(0, 0, 0) for the body. Every drawString except the labels then takes a numeric anchor. The team title uses 20. The team A column uses 24, so its values end at valueRightX with a trailing space. The team B column uses 20 with a leading "- ". The run margin in the winner 0 and winner 4 branches uses 17, centred on centerX under the dash. The comment above valueRightX explains this alignment in numbers too, so it carries the same problem as the code.

Nothing here is broken in behaviour. The need is clarity. In MIDP, face 0 is FACE_SYSTEM, style 0 is STYLE_PLAIN, size 0 is SIZE_MEDIUM and size 16 is SIZE_LARGE. For anchors, TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. So 20 is TOP | LEFT, 24 is TOP | RIGHT and 17 is TOP | HCENTER. I plan to swap each literal for its named form. These are compile-time constants, so the values passed to the platform stay bit-for-bit the same and the layout cannot move.

I could add local constants in this class such as ANCHOR_TL, or a shared helper for the body font. The platform already names these values, though, and other lines in this method already write Graphics.LEFT | Graphics.TOP for the labels. Using the Font and Graphics constants directly matches that style and adds nothing new to learn. I will write TOP first for the new value anchors. The existing labels use LEFT | TOP, and since the bitwise OR gives the same value either way, I will leave them as they are rather than churn them.

I need to take care only with reading each literal right: 24 is RIGHT, not LEFT, and the two columns must keep their opposite anchors. Otherwise the dash alignment described in the comment breaks. I will rewrite that comment and the winner 0 comment to name TOP | RIGHT, TOP | LEFT and TOP | HCENTER, so the prose still agrees with the code. The wrapped result lines in the winner 1 branch also use 20 and become TOP | LEFT. The coordinate maths (titleX from the fixed 166, valueRightX, centerX) and the 0x555555 colours stay as they are.

The same idiom appears elsewhere, so I will convert it there in the same pass. BaseScreen.drawFrame and GraphicsUtil.drawLabel use getFont(0, 0, 0). GraphicsUtil.drawEdgeLabels uses (0, 0, 16). GraphicsUtil.drawLabel passes a decimal fill, 16039238, which I will write as 0xF4BD46 so it visibly matches drawEdgeLabels. HallOfFame passes image anchor 40 (BOTTOM | RIGHT), text anchors 20 and 17, and the decimal colour 16777215. GameCanvas passes 6 (VCENTER | LEFT), 36 (BOTTOM | LEFT), 20 and 17. Other screens probably do the same and need a grep for getFont( and trailing numeric anchors.

There is no logic to unit test, so the useful check is that rendering matches before and after. A test could render drawDetails for each branch (innings 0, winner 0, 1 and 4) into an offscreen image and compare pixels. At the very least, a small assertion should pin the constant equalities: TOP | LEFT equals 20, TOP | RIGHT equals 24, TOP | HCENTER equals 17, and SIZE_LARGE equals 16. A mis-mapped anchor would then fail loudly and not just shift a column.